When an address is looked up through the Loqate retrieve path, the zip name is filled from the wrong field, the administrative area, so it is often empty or names a region instead of the town. Users should see the city in the zip name for these addresses.

Right now, in getFinalAddress, the retrieve item's ProvinceName goes into county and its AdminAreaName goes into zip name. The admin area isn't reliably the post town, so zip name ends up wrong or blank. The retrieve response already carries a City field, and that is the value users expect next to the postal code. I'll read zip name from getCity instead. Province still fills county. I'll fix the inline comment so it says city, not admin area. The comment also says the V2 path uses county and post town, and I'm not touching that path.

The test that feeds a fixed Loqate retrieve payload now has to send Sampletown under City rather than AdminAreaName. That way it shows zip name comes from City. It should keep asserting that county is Kent, zip is AB1 2CD and the address lines are filled. Whether the response type maps a City property still needs a check. If City is missing, zip name will probably come out null, same as an absent AdminAreaName does now.